The in-patient claim submission mapper no longer lines up with the in-patient claim submit request it builds. It still fills fields under the old names, so claims either fail to build or reach the server with keys the server does not read. The mapper should fill the request the way it is now defined. The dependent ID goes in as the claimant, the stored username as the patient name, and the service provider name as both the clinic name and the provider name. The diagnosis code and employee NRIC are sent empty, and the GST-included flag is false. In-patient claims depend on this.

Right now the mapper builds the request with dependentId and policyMemberID taken from CommonStorage. It fills providerName from serviceProviderName, sends docReceiptNumber and documentDate as empty strings, and hard-codes isReferralLetterSubmitted to false. It passes the uploads through iPHSClaimReceiptMapper into iphsClaimReceiptUploads and fills claimRelatedToPrevHospitalisation. The request's constructor now probably expects claimantID, clinicName, diagnosisCode, employeeNRIC, iPHSClaimReceiptUploaded, isClaimRelatedToPrevHospitalisation, isRecieptIncludeGST and patientName. The same kind of renaming runs through the claim repository, in SearchClaimRequest and ClaimDetailSuccess, so this is one step in bringing the call sites in line with the request and model types.

I want to move each value to its new slot and not rework what gets sent. The dependent ID becomes claimantID and the username becomes patientName, both still read from commonStorage on every call. serviceProviderName keeps feeding two fields, now clinicName and serviceProviderName. The two empty strings go to diagnosisCode and employeeNRIC, and the constant false goes to isRecieptIncludeGST. That name is spelled "Reciept" in the type and has to match exactly. The receipt list keeps one mapped entry per upload, in list order. I need to check whether the request type still has fields such as a referral-letter flag or a document date that now depend on defaults, and whether those defaults are what the server expects. The comment above the constructor call also has to describe the new field names.

A mapper test should stub CommonStorage with a known dependentId and username and give a fake receipt mapper. It should assert that claimantID and patientName take those stored values, not the model's own IDs. clinicName and serviceProviderName should both equal the input's serviceProviderName. diagnosisCode and employeeNRIC should be empty and isRecieptIncludeGST false, whatever the model holds. isClaimRelatedToPrevHospitalisation should follow the input, and iPHSClaimReceiptUploaded should keep the upload count and order.